The Modbus file download still hands its listener callbacks (partial file content, per-frame progress, success and error) to the delegate through the old posting path, while the surrounding service code is being moved onto the newer modbus layer. All four notifications should go through the delegate's newer dispatch route, so that listeners receive download events consistently with the rest of the migrated code.

Right now each of the four notifiers wraps its listener call in a runnable and hands it to delegate.post: dispatchPartialContent forwards onFileContent, the upload-progress notifier forwards onFrameData and onFrameSent together, dispatchSuccess forwards onSuccess, and the error path first, when its condition holds, sends an end frame with an EndFrameCallback and then posts a runnable that logs the error code and calls onError. I want every one of these to go through post2 on the delegate instead, probably the dispatch entry that fits the new modbus stack the service is moving to. I'm keeping the runnables exactly as they are rather than calling the listener directly, because invoking the callbacks inline would put them on the caller's thread and change delivery semantics.

Edge cases: onFrameData and onFrameSent should stay in one runnable so they arrive together and in order, and on the error path the end frame is still sent before onError is queued. The delegate type must actually provide post2, and I should check whether other callers of post need the same move. A test should pin that each callback fires exactly once through the new route, with onFrameData before onFrameSent.